In the multi-item shop screen, two things go wrong. An article-style header stops refreshing once contest or participant data arrives, even though it doesn't need that data. And when loading the shop fails, the package spinner keeps spinning and the user sees no error. Headers should update whenever the data they need is present, and a failed shop load should end the loading state and show an error.

Right now isHeaderCompatible compares presence to need with equality. It requires (participantData != null) to equal needsParticipantData(), and the same for contest data. For a header that needs neither, the check turns false as soon as contest or participant data loads, so the header is frozen at whatever it showed before. The comment above the method even describes this as intended, but that is backwards. Data the header doesn't need shouldn't block it. I'll change each clause to "present, or not needed" and rewrite the comment to match. Participant headers behave as before, because they still need both fields to be non-null.

For the second problem, the shop request's onError only stops the swipe refresh. packageLoadingSpinner, which was made visible just before the request, stays VISIBLE. I'll hide it there and call showError(errorCode). I'm assuming showError exists in this class or its parent and takes that code; I still need to confirm that.

Tests should cover two cases. First, an article header still refreshes after contest data arrives. Second, a shop load error hides the spinner and shows the error.